In `MaterialContainLayout.addContent`, the parameter and local variable use the `m` prefix (`mItem`, `mSticker`), which by the class's naming convention marks member fields. A reader can mistake them for fields of the layout, especially inside the posted lambda. They should be named as the plain locals they are. How stickers are added, placed and shown must not change.

Right now `addContent` takes a `MaterialItem` named `mItem` and builds a `StickerView` it calls `mSticker`. It raises the sticker's translation Z, hides it, and adds it. It then posts a lambda that centres the sticker using the layout's size and its measured size, makes it visible, and requests focus. Inside that lambda, `mSticker.setX(...)` reads like it touches a field of the layout, not the view just created. I also need to check whether the class really has a field by that name, because then the local would be shadowing it. I am renaming them to `item` and `sticker` throughout the method, including in the lambda.

The lambda captures the local along with the layout itself, and the local is still assigned once, so it stays effectively final and still compiles. Nothing about the logic changes: the same Z value, the visibility toggle, the centring arithmetic and the focus request all remain. The comments with the 1080/300 → 390 and 1600/200 → 700 examples still hold as written. Because the method signature keeps the same type and position, callers are unaffected. A test should only confirm that an added sticker still ends up centred, visible and focused after the post runs.